Reading a video's first frame as a cover happens in two places, the publish-post screen and the upload client, and each manages its own frame retriever. The upload path does not release the retriever when reading fails. I want one shared way to get the first frame that always releases the retriever.

Today PublishPostActivity.coverOf builds a MediaMetadataRetriever, calls LocalMediaInfo.setDataSource and getFrameAtTime, and releases it in a finally that catches the IOException from release. FDSClientUtil.coverOf repeats the same steps but calls release only on the success path. If setDataSource or getFrameAtTime throws there, the retriever is never released. Rather than patching that caller and keeping two copies, I'm putting a firstFrame(context, uri) next to setDataSource in LocalMediaInfo. It uses try/finally to release and lets IOException propagate. FDSClientUtil already declares IOException, so its caller stays simple.

In the activity, the catch widens to RuntimeException | IOException and still logs and returns null. One behaviour shifts: if release itself throws, the frame that was read is lost and the cover becomes null, and that release exception can also hide an earlier failure. I accept this. A test should check that the retriever is released when setDataSource throws, that a missing frame gives null bytes in the upload path, and that the activity returns null without crashing.